The data group parsers, including DG5, read their TLV input through a local reader class. Parsing should go through the shared TLV input stream from the scuba library instead, so every data group reads tags in one consistent way and the project stops keeping its own reader.

Today the Dg5File constructor clears imageType and mimeType, wraps the incoming stream in a TlvReader, and reads the first tag. If that tag is not 103 (0x67), it throws IllegalArgumentException with the expected and found values in hex. The same local reader is used in Dg1File and DG12File, and those are moving to net.sf.scuba.tlv.TLVInputStream. DG5 has to follow so that no parser is left on the old reader, which can probably then be dropped. I am only changing the import and the type of the local variable. The tag checks and the hex error messages stay as they are. I will not rework the parsing flow, because the behaviour should not change.

The risk is that TLVInputStream's tag and length handling may differ from TlvReader's. That includes how it encodes multi-byte tags such as 0x5F43 and how it treats a length that claims more bytes than the stream holds. I still need to check that the later reads in the constructor map onto methods TLVInputStream really has. A test should feed a valid 0x67 / 0x89 / 0x5F43 sequence and check the image type and the image bytes. It should also check that a wrong first tag still throws IllegalArgumentException.